The lookup method on RemoteConfig that returns a config value by key is being renamed across the project so its name better reflects what it does. The debug info screen still calls the old name in its key-lookup button handler and in the rows of config values it fills in when it opens, so it will stop building once the rename lands. The screen should keep working exactly as it does now: typing a key and pressing the button shows that key's value, and each fixed row shows its value. It is a key tool for checking config on a device.

The debug screen reads remote config in two places. The click listener on the view with id h_ takes the text from keyEdit, passes it to RemoteConfig.getValue, and writes the result into statusView after prefixing it with an empty string. Further down, a run of TextViews, textView13 through textView24, each get a value from RemoteConfig.getValue, using a key produced by either XorStringDecoder.decodeString or CipherStringsKt.decodeString with a byte array and a number. I leave those key expressions alone. Only the method being called on RemoteConfig matters here.

The need comes from elsewhere: the accessor on RemoteConfig is being renamed to fetchValue. Once that happens, every call to getValue in this activity becomes a compile error. Nothing about what the screen shows or how keys are built has to change. It only has to follow the new name.

I could keep getValue on RemoteConfig as a thin deprecated alias that delegates to fetchValue, and then this file would not need touching at all. I would rather not do that. The point of the rename is probably to have one clear name, and a lingering alias invites new callers to keep using the old one. A debug screen is an easy caller to update directly. So I switch each call to fetchValue and pass the same argument as before.

I need to check that fetchValue keeps the same signature and return behaviour as getValue. Every call here concatenates the result onto "", so a null result shows up as the text "null". Whatever type it returns is stringified the same way. If fetchValue actually went to the network or became asynchronous, calling it on the main thread from onClick and during setup would be a problem, and the string concatenation would show a wrapper rather than the value. The name hints at that, so I need to confirm in RemoteConfig that it is still a synchronous lookup, probably served from a local cache, before I treat this as a pure rename. The empty-string prefix and the decoded keys carry over unchanged, so the displayed text for each row should be identical.

Other callers of getValue outside this activity also need updating as part of the same change. I should search the whole project for remaining references, including any reflection or string-based lookups. Those would not be caught by the compiler, and I need to check whether any exist. The other rows on this screen, such as textView12 with SdkManager's bind info, do not touch RemoteConfig and stay as they are.

For verification, the main guard is that the project compiles with no references to the old name left. Beyond that, a test should open DebugInfoActivity with a known set of config values and assert that textView13 through textView24 show the same text as before, including "null" for a missing key. It should also type a known key into keyEdit, click the h_ view, and check that statusView shows the matching value. That pins down that the renamed method returns the same data through both paths on this screen.